Our fragments reach their host activity through a separate getLifecycleActivity() accessor rather than the framework's own getActivity(). The news list fragment doesn't share the common fragment base, so it has to redeclare that accessor as a one-line wrapper around getActivity(). That leaves two names for the same thing, and anyone reading HomeFragment, SurgeryHomeFragment, SurgeryInfoProgressFragment or NewsFragment has to check whether the accessor does anything special. I'd like every fragment to use the standard getActivity() directly and the duplicate accessor to go away. Behaviour must stay exactly as it is.

Today SurgeryHomeFragment calls getLifecycleActivity() everywhere it needs its host. It uses it in onCreate to load the current user and read surgeryInfo, and again in onResume for the connection and the analytics screen hit. The surgery information dialog uses it to inflate its layout, and each HomeTileBlockPagerAdapter is built with it. startRecommendedMedicalTasksModule uses it too. HomeFragment and SurgeryInfoProgressFragment follow the same pattern. In NewsFragment the accessor is declared locally, and its doc comment says it returns whatever getActivity() gives, null when detached, only so it matches the app's other fragments, which NewsFragment does not extend.

So at least in NewsFragment the accessor is a pure alias. The cost is indirection: a reader has to look up the definition to learn that nothing lifecycle-specific happens, and a fragment on a different base class has to copy the wrapper. The fragments extending ViewBinderFragment probably get their version from that base class. I still need to check that it really just returns getActivity() with no caching or extra checks before I treat the swap as behaviour-neutral.

I could keep the name and push it down into a shared base that ListFragment subclasses can also use. That keeps a second vocabulary for a method the framework already provides, and it would force NewsFragment into a hierarchy it doesn't otherwise need. Calling getActivity() directly is the smaller and clearer option. Once no caller is left, the NewsFragment wrapper and its comment can be deleted outright.

The null case matters because getActivity() returns null when the fragment is detached, the same as the wrapper documents. Existing guards keep working unchanged. NewsFragment's result handler checks its local lifecycleActivity for null before building an adapter, and startRecommendedMedicalTasksModule's instanceof check is false for null. The unguarded casts to ZalronorRoboFragmentActivity in onCreate and onResume already assume an attached host of that type. I am not changing that assumption. Code reached from callbacks, such as the getServicesConf callback in SurgeryInfoProgressFragment that calls cleanPendingServices, will behave as it does now, because the value returned is the same.

The replacement has to cover every call site in SurgeryHomeFragment, HomeFragment, SurgeryInfoProgressFragment and NewsFragment, including the later methods such as getSurgeryInfo. Other fragments probably use the accessor as well, so I should search the whole project for remaining references. After that, the accessor on ViewBinderFragment, if it is defined there, can probably be removed. If anything still references it, the build will fail, which makes the removal self-checking.

Tests should pin down that nothing observable moves. With HomeFragment, SurgeryHomeFragment and SurgeryInfoProgressFragment each attached to a ZalronorRoboFragmentActivity, onCreate should still call loadCurrentUserIfNeeded and pick up the current user and connection. SurgeryHomeFragment's onResume should still send the HOME_SURGERY screen view. The tile blocks should still get adapters. For NewsFragment, a result arriving after detach should still skip building the adapter. Beyond that, a clean compile with no remaining getLifecycleActivity references is the main check.